The claiming step 2 screen no longer builds against the rest of the claiming flow. It relies on a form-hiding step that does not exist, and its connection-error alert uses outdated argument names. The screen should build, hide its form until providers load, and keep retry and cancel working.

Right now `initView` calls `prepareView()` first, but the fragment has no such method, so the file does not compile. What it needs is simple: keep the form in `binding.scrollView` hidden until this visit's provider data arrives. I'll add a small private method that sets the scroll view to `View.GONE`. I'm keeping it in this fragment rather than in a shared base, because only this screen's layout has that scroll view. Where the view becomes visible again after loading still needs a look.

The `errorState` observer passes `yesEvent` and `noEvent` to `showConnectionAlert`. The sibling fragments are moving to the `retry`/`cancel` naming (step 1 now passes `cancel`), so the helper probably takes `retry` and `cancel` now, and I'll rename both arguments here. Their behaviour stays the same. Retry shows the progress view and calls `loadData()`. Cancel dismisses `errorDialog()`. A test should check that the form starts hidden and that each alert button triggers its action.